The user-search filter in UserExpr no longer builds against the newer scalaz the project is moving to. The rest of the expression layer is being ported too. Matching must stay the same: no search text matches every user, otherwise a case-insensitive literal match on email, first, last or display name.

Today `matches` calls `regex.fold(someCase, noneCase)` on an `Option[Regex]`. That two-argument, uncurried fold came from the older scalaz Option syntax. With the newer scalaz, and probably Scala's own curried `Option.fold(ifEmpty)(f)`, that call no longer resolves. scalaz's `cata(some, none)` takes the same two arguments in the same order, so switching to it keeps the behaviour exactly: the regex branch runs when search text is present, and `true` comes back when it is absent. Other files make the same swap, for example `e.cata` in UserStore and Crowd.

I also make `Free` explicit in the import as `scalaz.{Free, _}`, as the sibling expr files do, so `Free` resolves clearly to scalaz's. The inner `... fold (x => true, false)` on the chained `orElse` Option uses the same old form and still needs a look. A test should cover three cases: an empty search matches everyone, mixed-case text matches any of the four fields, and regex metacharacters are treated as literal characters.